Several rider fields in the racing code have names that say the opposite of what they hold, and readers keep being misled. The collision flag is named wasGrounded, the race position is named stage, and the distance a rider has covered is named trackPenalty even though it only grows as the rider moves forward. Comments have to explain the fields against their own names. I want every use renamed to say what it means, in the level code, the race scene and the tests, with race behaviour left exactly as it is. Clearer names lower the risk of bugs in ranking and collision code.

Here is what the level code does now. resolveContacts sets every bike's stage to 1. Then, for each pair of bikes, it compares trackPenalty minus lastDistance and increments stage on the rider with the smaller value, or on the second rider of the pair if the values tie. So stage ends as a 1-based race position. Pairs that are close on every axis collide, and when the player is involved it sets overtakeFlash and playerBike.wasGrounded. update reads wasGrounded only to fire one vibration and then clears it. The results screens, the win checks and the on-screen place counter all test stage == 1 or draw stage directly.

None of these names match their use. wasGrounded has nothing to do with ground contact; it means "the player was bumped this frame". stage is a rank. trackPenalty is added to by 10 each time the rider passes a segment, and it is reset to zero on restart, so it measures progress rather than any penalty. The existing comments already explain each field against its own name, for example "wasGrounded is raised by resolveContacts when the player collides". That is a sign the names should change rather than gain more comments.

I'll rename instead of wrapping the fields in accessors or adding more comments. The fields are read and written directly from the level, the race scene and the tests, so a straight rename keeps every expression the same and only changes what it says. The new names are bumped, rank and trackProgress. While I'm in Rider, I'll also tidy a few other names that mislead. lift holds a throttle value; it is set to 3 on restart and to 0 once the rider has finished. animation_time is the only snake_case field. The wheel loop has a local i2 that is really a base offset into points. It also has a local springForce that, by its own comment, is the height of the contact plane, not a force. The comment on mode says ground, air and trick, which does not describe the states well, so it needs rewording too.

Behaviour has to stay the same. The comparisons in resolveContacts keep their operators and operands. A tie still bumps the second rider. The vibration still fires once and the flag is still cleared. The default rank of 4 stays. The race scene's check that rank is greater than opponentCount, which catches the player running last, keeps its meaning. So does its search for the opponent with the least progress to eliminate. The Javadoc on resolveContacts and the hud comment ("Place is shown as the player's …") must be reworded so they stop using the old names.

Other places have to follow. The race scene uses stage and trackPenalty. The tests set trackPenalty, assert on stage, and assert on wasGrounded after a collision. Since the fields are public or package-visible, I'll search the whole project for any other reader, such as AI opponent code or save code, before I call the rename complete.

The tests should keep pinning the same behaviour under the new names. The ranking test gives four bikes progress values and checks ranks 2, 1, 3 and 4. The collision test checks that the player's bumped flag is raised and that the bikes are pushed apart. Riding from segment 20 to 23 should leave segmentIndex at 24 and trackProgress at 240. A player who is last at the lap line should end with rank 4 and state 4 without winning. If all of these hold unchanged after the rename, I'll take that as evidence that nothing but names moved.